When the search bar is detached from the window and attached again, it stops responding to the data it observes. It should pick up updates again after every re-attach. The ad slot should also show only a single ad, never several stacked ones.

Right now the constructor calls attachObservers directly if the view is already attached. Otherwise it adds an OnAttachStateChangeListener that removes itself on the first attach. The existing comment says a detach disposes the observers. So after the first attach nothing registers them again, and a view that is detached and re-attached, for example in a recycled or re-added layout, goes quiet. The fix is to keep the listener for the view's whole lifetime and call attachObservers on every onViewAttachedToWindow. I still register the listener when the view is already attached. A listener only reports later attaches, so the direct call plus the listener should not register twice at construction time. I need to check that attachObservers tolerates a fresh registration after disposal.

Because observers now re-fire on each attach, the ad callback passed to DialogHelper.showViewDialog can probably run more than once. It calls binding.layoutAd.addView each time, which stacks ads. I clear layoutAd with removeAllViews before adding. Tests should cover two things. After a detach and re-attach, observed updates must reach the view again. After repeated ad callbacks, layoutAd must hold exactly one child.